The fake SMS service that lets Robolectric tests send text messages exists only as a private helper inside the joins-and-slips test. A new test class that covers the offline (SMS) top-up needs the same fake service, and copying it would leave two versions that can drift apart. Any test should be able to set up this service from the shared test host.

At present a private static smsService in JoinsAndSlipsTest registers a dynamic Proxy of com.android.internal.telephony.ISms under "isms" with ShadowServiceManager and marks that service available. The proxy answers every call by return type: int gives 1, boolean gives false, IBinder gives a fresh Binder, and anything else gives null. In effect the device has one subscription and no IMS. The new help, offline and settings test sends an SMS top-up, and SmsManager on Robolectric has nothing to talk to until this service exists. The fixture is already tuned, so I'm moving it into AppHost as a public static method rather than writing a second one. AppHost already holds the shared helpers such as openLink, startAsNewUser and visibleTexts, which makes it the natural home for this one. The body stays the same, including the unchecked cast and the @SuppressWarnings annotation. AppHost picks up the Binder, IBinder, IInterface, ShadowServiceManager and Proxy imports. JoinsAndSlipsTest drops those imports and calls AppHost.smsService() instead.

ISms is reached by reflection because it is a hidden class. If a future SDK renames it or changes its method signatures, the null default may need revisiting. The existing SMS-invite test should still pass unchanged. The offline top-up test should show that sending through SmsManager reaches ShadowSmsManager after this setup.